Some parameter and local-variable names in the SDK are misleading, and I'd like them cleaned up. In `ExternalPayHelper.startPay`, the incoming payment Bundle is called `mPayInfo`. The `m` prefix marks a member field elsewhere in the project, so it looks as if the method reads shared state when it really uses only its argument. In `PreLoadActivity`, the array of permissions to request is called `params`, which says nothing about what it holds. Please give these names that say what they are. Payment requests, the permission prompt and all other behaviour must stay exactly as they are now.

`startPay` takes an Activity, a Bundle and an `ExternalPayCallback`. It stores the callback in the static `pendingCallback` and then builds a query string. That string takes the server id, product, extra info, amount and role id from the Bundle, with product and extra info passed through `URLEncoder.encode`. The Bundle parameter is named `mPayInfo`. A reader expects an `m`-prefixed name to be an instance field, and that is confusing in a static method. It also sits right beside `pendingCallback`, which really is static state, so it is easy to think the pay info is held the same way. Naming the parameter `payInfo` makes it plainly a local input. `PreLoadActivity.requireSomePermission` has the same kind of problem: its permission array is called `params`. I'll name it `permissions` and use the new name in both `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`.

This is only a rename, so I'm keeping it tight. Each name changes at its declaration and every place it is read, and nothing else moves. The order of the query parameters, which values get `URLEncoder.encode`, the `getFloat` read of the amount, and the later step that strips every '?' from the string all stay as they are. The callback handling and the permission list in `PreLoadActivity` also stay untouched. Any odd value mappings in the URL are not part of this cleanup.

Both names are local to their methods. `mPayInfo` is a parameter and `params` is a local array, so callers are unaffected and nothing outside these methods needs updating. I should still search the project for any other `mPayInfo` that is really a local or parameter, and that search may turn up other similar cases. A test for this can stay small: for a fixed Bundle, check that `startPay` builds the same query string as before, and check that `requireSomePermission` asks for the same three permissions.